When a Reaper arms Reap and lets the window run out without hitting anything, the class HUD keeps showing "(Ceifar armado)". It only clears after the reaper's next hit or a re-arm. That tells players Reap is still ready when it has expired, and they mistime their executions. The HUD should stop showing Reap as armed as soon as the window lapses, whether or not the reaper attacks again.

Right now an expired CEIFAR entry is removed only lazily. The hit handler compares System.currentTimeMillis() with the stored deadline and removes the entry when it has passed, and re-arming overwrites it. The HUD label built in the sync path checks CEIFAR.containsKey. That means a stale deadline reads as "armed" until something touches the map. The per-tick loop over the server's players already handles mark expiry and drain, so it is the natural place to notice a lapsed Reap as well. When the deadline is past, I remove the entry there and call sync(player) so the HUD updates right away instead of on some later event.

I also want the label to check the deadline itself, not just whether the key exists, by comparing the current time with CEIFAR.getOrDefault(..., 0L). That covers the gap between expiry and the next tick, and any sync that fires from elsewhere before the tick cleanup runs. The check is an inclusive <= to match the hit handler's strict > for expiry. Non-reapers are skipped before the new check, so their CEIFAR entries are not cleared by this loop. The hit-path comment should now mention tick clearing too. A test should arm Reap, let it lapse without hitting, and assert that the entry is gone and the label no longer contains "(Ceifar armado)".